The language switcher sheet fragment does not build. It calls many short, unclear members that do not match the framework, RxJava, dialog, animation or project APIs the rest of the app uses. These include the dependency-injection entry point, the transition helper, the user accessor, the subscriptions endpoint, the dialect lookup and one binding group. The sheet should compile again and behave as intended. It should show loading, limited and non-limited states, switch languages, report errors, dismiss itself and clear its open flag. The names should match the rest of the project, which is being aligned in the same way.

Right now the fragment mixes readable code with calls whose meaning is unclear. The progress dialog and the error dialog build their text with X(...). The toast uses c0(...). The enter transition is an override named x(). The Rx chains use p(...), e { } and v(Schedulers.c()). The success path calls languageSwitched.o(Unit) and D()?.X0(). The loading view is started with r() and stopped with h(). The teardown override is M0(). None of these resolve against the APIs the fragment should depend on, so the file cannot compile. The other files being aligned alongside it show the same pattern. I want each call mapped to what its context clearly intends.

Context decides most of the mappings. A resource id passed to a dialog title or message means getString. For the toast, getText works, since makeText accepts a CharSequence. The override that returns a transition built from the root and content ids is getEnterTransition. In the chains, the call after subscribeOn that takes AndroidSchedulers.mainThread() is observeOn. The block that re-enables the button or cancels the loading animation should run on both success and error, so it is doFinally, and v(Schedulers.c()) becomes subscribeOn(Schedulers.io()). Setting languageSwitched is a LiveData value assignment. Closing the sheet is fragmentManager?.popBackStack(), used in both onSwitchSuccess and dismissSheet. The dialog builder calls become setTitle, setMessage and setPositiveButton, and the colour lookup becomes ContextCompat.getColor. The loading view gets playAnimation and cancelAnimation. The teardown becomes onDestroy, still clearing languageSwitcherOpen before calling super.

Several project-level names also need to change to match the shared code. Injection goes through MangoApp.mangoAppComponent.injectLanguageSwitcherSheetFragment(this), in the same style as the other classes being updated. The API comes from RetrofitUtil.getApi(), and the endpoint is subscriptions(...). The user is read from LoginManager.user. The transition helper is UIUtil.createTransitionSet. The dialect DAO lookup becomes getDialectByLocale. I still need to confirm that this method takes the language pair's source and target values as they are. The binding group groupLimited becomes groupThree, so I should check that the layout id really is groupThree. Otherwise every updateUi branch breaks.

The null subscription is the one edge case with a real behaviour change. The current code passes a possibly null subscription into Single.just, and RxJava does not accept null values there. I would rather have this failure be explicit than rely on a nullable type parameter. So I use Single.just(subscription!!) and note that the exception inside flatMap turns into an error. Per that note, onLoadError shows mode 3, the same screen as for a subscription that is not limited. The dialect lookups stay guarded by the languagePair check, so an empty list never reaches them. The existing `subscription!!.id` in the switch path still throws if the subscription never loaded, and I keep its comment as it is.

I am deliberately not restructuring anything. The mode numbers stay the same, as does the visibility pattern that uses INVISIBLE to keep the primary group's space. Injection still runs before super.onCreate so the injected fields are set first. The button's colour is still set only after show(). The goal is a compiling fragment with the intended behaviour, not a redesign.

For tests, a successful build is the first check. Beyond that, an instrumented test should confirm several things. Loading shows mode 0 with the animation playing, and the animation is cancelled once loading ends. An empty subscription list lands in mode 3. A successful switch sets languageSwitched and pops the back stack. A failed switch shows the dialog with a blue positive button. Destroying the fragment sets languageSwitcherOpen back to false.